ShareActivity's share flow builds the content URI by hand, walking the provider's configured roots itself. It should rely on the standard AndroidX FileProvider instead. The share-screen tests need to keep working under Robolectric, where each test gets its own external storage folder. Today a root cached by one test can leak into later tests and break how the share URI resolves.

ShareActivity currently casts the result of an unclear FileProvider.a(...) call to SimplePathStrategy. It then loops over the roots in strategy.b_4 to find the longest one that contains the image's canonical path, strips that prefix and encodes the pieces. It is moving to androidx.appcompat and FileProvider.getUriForFile with the "<package>.provider" authority. Once the AndroidX provider resolves the roots, it probably caches them per authority in a static map. Each Robolectric test in ShareScreenTest gets a fresh external storage directory. So after the first test, the cached root likely points at a stale directory and getUriForFile could fail to match the image path.

No public API resets that cache, so in holdPicture I reach the private static sCache field by reflection and clear it before the bitmap and path are set up. That couples the test to a private field name. If AndroidX renames it, the test fails loudly at getDeclaredField rather than silently, which I accept. The method now needs to declare throws Exception. The tests should check that every share button, run in any order, produces a stream URI for the current test's image.